BrarolorApp carries two static fields that only copy other state. isTablet is set from deviceIdMissing at startup, and dateFormatL points at the same SimpleDateFormat as dateFormatPrimary. Keeping these duplicates makes callers unsure which field is authoritative, and it leaves room for the copies to drift. Callers should read the real fields directly, with unchanged behaviour.

Right now isTablet defaults to true. In onCreate it is assigned from deviceIdMissing right after the TelephonyManager getDeviceId() check. dateFormatL is set in a chained assignment with dateFormatPrimary, so both refer to one SimpleDateFormat built from StringRes.dateFormatPrimary. Neither alias adds any meaning. I am removing both fields and the two assignments, and callers will use deviceIdMissing and dateFormatPrimary instead. That keeps the same values and timing, because the alias only ever mirrored the source after onCreate ran. One edge case: before onCreate, isTablet and deviceIdMissing both start as true, so even early reads behave the same. I could keep isTablet as a getter, but a name that hides "no device ID" behind "tablet" is part of the confusion, so I would rather remove it.

Every reader has to change as well. ShareChooseActivity's dialog width check and LauncherController's pan speed need updating, and so does ArticleListAdapter's date header formatting. I need to search the project for any other uses of isTablet or dateFormatL so the build still compiles. A test should confirm that the date headers and the tablet-dependent sizing match what they produced before.